This double list still relies on shared helper utilities for growing its backing array, null-checking `addAll` arguments, hashing element bits and building the out-of-bounds message. We want it to depend only on the standard library, like the other collection classes we are pulling off those helpers, without any change in behaviour: same growth, same hash codes, same exception and message text. Separately, asking the list whether it can be modified should answer from its own mutability flag, so a frozen list reports itself as unmodifiable and a mutable one as modifiable.

Today `DoubleArrayList` calls `MiscUtil.growCapacity(currentSize, 3, 2, 1)` in two places: when inserting at an index into a full array, and when appending to a full array. It uses `ListHelpers.checkNotNull` in `addAll`, `ListHelpers.hashLong` over `Double.doubleToLongBits` in `hashCode`, and `MiscUtil.concat` for `outOfBoundsMessage`. Each of these has a direct standard-library form: `currentSize * 3 / 2 + 1`, `java.util.Objects.requireNonNull`, `Long.hashCode`, and plain string concatenation producing "Index:" + index + ", Size:" + size. I inline them rather than keep a private helper because each is a one-liner. I still need to confirm that `growCapacity` and `hashLong` compute exactly these values; if `growCapacity` guards against overflow, the inline `currentSize * 3` would lose that for very large sizes. Hash codes must not move, since `equals` compares the same bit patterns and stored hashes may depend on them.

The modifiability query is the other part. The class already tracks `isMutable` and calls `checkMutable()` before writes, so I add an override of `isModifiable()` that returns that flag. That way the answer always matches what `checkMutable` enforces.

Other classes get the same treatment: `FrozenMap` drops `ProtoSupport` for `requireNonNull` and a private `hashBytes`. I also need to remove `@Override` annotations that no longer match a supertype method, such as `listIterator` in `SingletonImmutableSet` and `onStop` in `SessionCompletionListener`. Tests should pin down `hashCode` for fixed contents, including NaN and -0.0. They should cover growth when appending and when inserting in the middle of a full array, that `addAll(null)` throws NullPointerException, the exact out-of-bounds message text, and `isModifiable` before and after the list is frozen.